The dialog code, and similar fragments and sheets, import Kotlin runtime classes through short, unclear package names (i.Unit, i.n.b.Function1, i.n.c.Intrinsics) and call null-check helpers with one-letter method names like Intrinsics.e. These names do not match the real Kotlin standard library, so the code is hard to read and will not link against it. The code should reference the standard Kotlin runtime types and helpers by their proper names, with behaviour unchanged.

YesNoDialog2 imports Unit, Function1 and Intrinsics from packages named i, i.n.b and i.n.c. It guards its view parameter and the this$0 argument of onOkClick and onCancelClick with Intrinsics.e(value, "name"). That call has the shape of a parameter null check: it takes a value and the parameter's name. The real runtime offers these as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Pointing the imports at the standard packages and using the descriptive method name makes the class compile against the actual library. Keeping a shim package with the short names would also work, but it would keep the unclear names around for no benefit.

The listener logic stays as it is. The click handlers still read okListener or cancelListener when the click happens, invoke it with the dialog only if it is non-null, and leave dismissing to the listener. The same swap applies across the other fragments and sheets. In ValuePickerFragment, Intrinsics.l, which joins the formatted value and the unit, maps to stringPlus. Any other one-letter Intrinsics calls or i.* imports elsewhere in the project still need a look. A test should check two things: onViewCreated with a null view throws the standard null-parameter exception naming "view", and OK and cancel clicks reach their listeners as before.